SDK init can answer the bridge twice. When the timeout timer has already fired and sent its own result, a late init callback still sends another result to the bridge caller. The caller should get exactly one response per init request, whichever comes first.

Right now the init callback builds its result, calls bridgeContext.callBackResult first, and only afterwards looks up the CountDownTimer in mInitCountDownTimers by uuid. If that timer is there, the callback cancels it and removes it. The comment already says a timer that fired removes itself, so the lookup returns null. But the callback has already sent its result by then. After a timeout the caller sees the timeout answer and then the real one. The entry in the map is the only thing that records whether this request has been answered, so I should check it before sending, not after.

I'll reorder it. Look up the timer first. If it's null, return without sending. Otherwise cancel it, remove it, and then send. Cancelling before sending also keeps the timer from firing during the send. I assume the timer's onFinish removes its own map entry before it answers, so a test should cover both orders. If the timeout fires first, the caller gets a single response. If init completes first, the real result is sent once and the timer never answers.